Several merchant screens handle server failures badly. On the store photo screen, a refused or failed image upload, or a failed store update, should show the reason, close the wait dialog and leave the add slot in place. With 8 photos already there, exactly one more should be selectable. Failures on the qualification screen, the reservation list and the business-hours setting should also reach the merchant, and no refresh spinner should keep turning. Today a failure can leave a screen stuck or silent, and merchants cannot tell what went wrong or try again.

The merchant tests cover the happy paths: the store photo save, the sub-account list, the reservation list and the coupon bill. Nothing checks what happens when the server refuses a request with code 0 and a message, or when the call fails outright and returns a 404. The same gap runs through the consumer and mine screens, which are getting matching failure tests. So the question for each merchant screen is whether the error path hides the wait dialog, finishes the refresh, and shows a toast. Where it does not, the screen code needs fixing, probably in its error callbacks, and the tests should hold the fix in place.

For the store photo screen I open StorePhotoActivity with 8 images in the "images" extra. The grid then holds 9 items, the last being the add slot. Tapping that slot must configure the picker with maxSelectNum 1, so the picker never lets the merchant go past 9. Then I walk through three failures in order. First, "common/uploadImagesAli" is refused with "图片过大". The toast should read exactly that, the dialog should be hidden, and the grid should still count 9. Second, I delete the served upload file so the call returns 404. The toast should be "服务器异常(404)", with the same dialog and count checks. Third, the upload succeeds with "b.png" but "wzt/store/modify" is not served, so the save fails. The toast and the closed dialog are checked again. I re-find the add slot's view holder after a settle each time, because the adapter may rebind between picks.

For the other merchant screens I keep one test that moves through them in turn. CredentialAuthActivity loads "wzt/store/aptitude". When that fails, the 404 message should appear as a toast. On BookingActivity, the first "wzt/store/reserve/list" load fails, and then a pull-to-refresh fails too. Once the layout settles, the SmartRefreshLayout must be back to RefreshState.None. I compare against the settled state rather than the instant state, because the finish animation takes time.

StoreSettingActivity needs the store details served first so the "09:00 - 21:00" row exists. Tapping it opens a time dialog, and confirming twice submits the change. When "wzt/store/modify" fails, the merchant should see "修改营业时间失败，请稍后重试". This is a fixed message, not the server text, so I assert it literally.

The drag and settledState helpers, used on SmartRefreshLayout in the unrouted-screens and mine suites as well, probably belong in the shared test base so every suite uses them the same way. I still need to check that `serve` with code and msg, `dialog()` and `lastToast()` behave the same in ShopServerTest as in the consumer base. I also need to check that awaitRequest counts are cumulative per path, which is why the second upload waits for 2. Each test has to pin down exact messages, the closed dialog, the kept grid size, and the final refresh state, because those are what the merchant actually sees.